The scan-to-pay journey test only pays a small amount (500), so it never shows what happens to a QR payment large enough that other payment flows would add an OTP step. QR payments are meant to have no OTP step at any amount. The test should pay an amount above the OTP threshold and still finish through confirm, MPIN and the response screen, with both balances correct.

Right now the test scans the Himal Kirana Store QR, enters 500 with the remark "Groceries", goes through confirm and MPIN, and waits for the "RESPONSE" fragment. It then checks that 0010100000001 is at 24500.00 and 0020100000009 is at 12500.00, which means the payer starts at 25000 and the merchant at 12000. At 500 the test never comes near the OTP threshold, so an OTP step wrongly added to QR payments would go unnoticed. The simplest fix is to raise the amount in this same test rather than write a second one, since the flow is the same. I want 12500. I need to check that the configured threshold really is below that. It also has to stay within the payer's 25000 balance, which it does.

The expected balances must change with the amount: the payer drops to 12500.00 and the merchant rises to 24500.00. The two numbers just trade places with the old ones, so I'll work them out carefully rather than trust how they look. I'll put a short comment next to the amount saying why it is this large. The check for the "Groceries" credit stays as it is. Reaching "RESPONSE" straight after MPIN is what shows there is no OTP step.